The movement metadata upload task still calls the sport-movement, location, heart-rate and GPS-lap DAO methods by names that the data-access layer is dropping. The task needs to go on working as it does now: fetch the movements not yet uploaded, then clear each uploaded movement's related rows. It must build against the current DAO API so the sync pipeline keeps compiling and behaving the same.

Right now `doTaskWork` loads pending movements through `queryNeedUpload(userId)` on the sport-movement DAO. `removeRelatedRecords(flowId)` clears rows keyed by the flowId across several tables. For locations it goes through `getCpSportLocationEntityDao()`. For heart rates and GPS laps it calls `deleteByFlowId`. The DAO layer is being renamed around these call sites, so this file has to use the new accessors: `listUnuploaded` for the pending query, `getLocationEntityDao()` for locations, `deleteHeartRates` and `deleteGpsLaps` for the heart-rate and lap tables. `MovementSyncManager.deleteUserData` already goes through `getLocationEntityDao()` for locations, so using the same accessor here keeps the two cleanup paths in line. The pause-time, step, error and sport-data deletes keep calling `deleteByFlowId`.

I only want to swap the names. The head-of-queue loop and the set of tables cleared stay as they are. I still need to check that `listUnuploaded` returns the same set `queryNeedUpload` did. I also need to check that `getLocationEntityDao()` covers the same table the old location DAO did, or location rows would start to pile up as orphans. Other sync tasks are being moved to the renamed DAO API at the same time. A test should check that only unuploaded movements for the user get picked up. It should also check that after cleanup no location, heart-rate, pause, step, error, sport-data or GPS-lap rows remain for that flowId.